The city/country picker fragments cannot get the state they need from the activity's cities view model. They need to share it, hide back navigation when the screen is opened with DENY_CLOSE, and keep the list's loading shimmer in step with the model's loading state.

CitiesViewModel today holds the screen's extras, its initData, a `loading` live data and a `navigator` that closes the screen with the chosen city. The picker fragment, CountriesCitiesFragment, asks for a CountriesCitiesViewModel through viewModels(). That gives each fragment its own instance, separate from the activity's. I am switching the fragment to activityViewModels() so that it shares the activity's model. I am also making CountriesCitiesViewModel a typealias of CitiesViewModel. That way the fragment's name keeps working, and there is no second class whose state would drift from the first.

The fragments need two things the model lacks. The first is isNavigationHidden, which reads DENY_CLOSE from initData. It is false when initData is still null. The second is stateLiveData. It returns the existing `loading` instead of a copy, so the new CountriesStateRenderer sees the same emissions. A test should check that both fragments and the activity get the same instance. It should check isNavigationHidden with DENY_CLOSE true, false and absent, and with no initData. It should also check that a change to `loading` reaches the renderer's forced shimmer.